When values edited in a table's property dialog are copied back and one of them is rejected, the failure is silently swallowed. The user thinks the edit was applied, but the old value is kept. The user should be told that a value was not accepted and why.

In PropertyUIWidgetTable, once the dialog returns, the code walks the cloned properties. For each one that isSet(), it calls properties[i].setValue(clone.getValue()) inside a try whose CoreException catch is empty. If validation rejects a value, for example a duplicate operation name, nothing happens. The table keeps the old value, and the user gets no feedback. The loop then continues to the remaining properties and still returns rc.

I will have the catch open a warning with MessageDialog.openWarning. It will use getShell(), a title from getDisplayString(getWidgetLabel(false)), and the exception's message, which probably already explains the rejection. I prefer a visible warning to logging because the failure comes from the user's own edit, so the user has to see it. The assignID failure elsewhere can be logged instead. Since the loop keeps going, each rejected cell gets its own warning while valid cells still apply. A test should reject one cell's value, check that a warning appears and that the cell keeps its old value, and check that the other cells are updated.